The printers section, like several other cards in the app, builds its text sizes through an opaque helper, pb.b(n), imported from a package with an unclear name. Readers cannot tell that these values are scale-independent font sizes. I want the header, body and saved-printer label sizes expressed through the standard Compose sp conversion. Rendering must stay the same and the other worksheet cards must match, so the text-size handling reads the same everywhere.

Right now PrintersSection passes pb.b(21) as the font size for the "Network printers" heading. It uses pb.b(14) for the body text about saving a compatible local printer, and pb.b(12) for the "Default printer"/"Saved printer" label inside the saved-printer loop. Each call hands a packed long to l5_2.b in the font-size slot. Going by how it is used, pb.b(n) is almost certainly the Int-to-sp conversion. Its name tells a reader nothing, though, and it ties this file to e6.pb just for that one helper.

The plan is to call androidx.compose.ui.unit.TextUnitKt.getSp directly and swap the import. The e6.le import stays, because le.a() still supplies the icon. I won't add a local wrapper or a constant table. That would bring back the same indirection, and the sizes here are one-off literals. The same swap has to happen in OptionalEditLambda, UsageCardContent, PageActionsContent, WorksheetPhotoContent and CardContentLambda, so that no caller of pb.b is left. Other files probably need the same treatment, and I still need to search the project for remaining pb.b uses before dropping any reliance on it.

The main risk is that pb.b is not exactly getSp. It might encode em, or apply scaling. I need to confirm that its body packs the same TextUnit bits before trusting the swap. A test should check that getSp(n) yields the same long as pb.b(n) for 12, 14 and 21. A screenshot or semantics check on the printers section should show unchanged font sizes for the heading, the body text and the default/saved label.